The proxy/login dialog controller no longer builds against the rest of the project. Its imports and calls still point at the old string decoder location, the old cache class for saving the site, JSON config and wallpaper, and the old names of the runnable tasks and dialog button listeners it creates. The helper code has since been reorganized around a single string table and a config store. The controller needs to use the current names so the project compiles. The dialog must behave exactly as before: same buttons, same polling, same content saved for each type.

Today the controller imports Decoder from a lowercase stringtable package and calls static setters on Cache to persist content by type: setVodSite, setVodConfig and setVodWallpaper. It starts work through Init.execute, handing off a PollTask or StatusTask built from this, the data map and an int code. It also wires the dialog buttons to PositiveListener, NeutralListener, NegativeListener, InputNeutralListener and InputConfirmListener. The rest of the project has moved on. Decoder is now a nested class inside StringTable in the merge package; SpiderApi, Appender and Updater already import it that way. Persistence now goes through ConfigStore in the ui package. So every one of these references in the controller is stale, and the file probably fails to compile.

The fix is to point each reference at its current home and change nothing else. The decoder import becomes StringTable.Decoder. The three Cache setters become ConfigStore.saveSite, saveJsonConfig and saveWall. PollTask becomes SwitchTaskRunnable and StatusTask becomes DispatchRunnable. The five listeners become MapKeyedOpListener, MapOpListener, MapAltOpListener, MapKeyedAltOpListener and EditConfirmListener. I could instead bring back thin classes under the old names that forward to the new ones. That would keep two names alive for the same thing, though, and the other new files already use the new layout with no compatibility layer. Updating the call sites directly is the cleaner choice.

The renames must not shift behaviour. Every constructor call keeps the same arguments in the same order. The int codes stay where they are: 1 for the launch-success path, 2 in the catch before the rethrow, 1 after showing the loading QR, 0 after adding the generated QR view, and 0 for the scheduled poll. The scheduler still runs once a second after a one-second delay. Outside the input branch, the neutral button still appears only when CommonUtil.hasTvFeatures() holds and the action check passes. The input branch still swaps in its own neutral and negative buttons, and the confirm listener still receives the EditText and the action.

For the type dispatch, the mapping has to stay one to one: the site setter goes to saveSite, the config setter to saveJsonConfig, the wallpaper setter to saveWall. The ConfigStore saves I can see return a boolean, as saveToken and saveCache do, while the old setters were used as plain statements. Ignoring the return value keeps the current flow. I still need to confirm that these three save methods actually exist in ConfigStore with a String parameter, because the part of that class I have checked does not cover them.

Other things need a look as well. The renamed runnable and listener classes must exist with constructors matching these argument lists. Each must do what its predecessor did for the same code, since the controller only passes the code through and relies on the class to branch on it. Any other callers of the old Cache or the old decoder package probably need the same update, and once nothing refers to them the old classes can go.

A test should pin down that the project compiles and that the dialog behaves the same. Each content type should land in the matching ConfigStore slot. The right listener should fire for each button in both the QR and the input layouts. The polling runnable should be scheduled at the same fixed one-second rate and receive code 0.